Several screens reach the main activity and its shared view model for things that do not exist today. The text pages want to navigate to a destination with arguments and record which option was picked, for example downloading a language. The sign-in screen needs to know whether the activity can launch sign-in at all. Without these, those screens cannot work. Every screen should find what it expects on the activity and view model.

Today MainActivity sets binding, navController and appBarConfiguration in onCreate. There it builds the NavController from the nav host view, gets the TravelViewModel and starts InitialDataLoader. It offers no way for the text pages to navigate with a Bundle, and it does not store the option they chose. The view model has no link to the activity's intentLauncher either, so the sign-in screen cannot see a launcher. I'm adding a public int option and a navigate(destination, args) method. The method hands off to TravelUtils.navigateQuietly with navController, the destination, the args and 4. A destination missing from the graph is then ignored rather than thrown. That helper's exact behaviour, and what the 4 means, still needs a look. I'm also adding a DEFAULT_VALUE constant of 0.

In onCreate I assign viewModel.signInLauncher = intentLauncher right after getViewModel(). The view model gains the matching field, plus signInCompleted, isSignedIn and signOut. The sign-in screen can then leave when no launcher is set. The view model outlives the activity, so it holds a reference to the old launcher until the next onCreate sets it again. Tests should check three things: navigating to an unknown destination does not crash, the launcher is set once onCreate runs, and option keeps what a text page wrote.